The message-details list in the square module no longer builds against the shared router. Tapping a like or comment row has to open the comment details page again, passing the post id and the right comment type, so users can reach the post the notification is about.

Right now the row click handler in SqMessageDetailsAp routes to "/square/square/details_comm" by calling withParam and navigate on the RouteNavigator builder. The other adapters are moving to one builder API, withInt followed by navigation(), and those older calls probably no longer match the builder. The branch logic stays as it is. When getCireleType() is 2, sqCommType is 1. Any other value gives 0. sqCommDataId is always getCireleId().

I'll switch both branches to withInt and navigation() rather than adding a wrapper or keeping the old names. MyMessageDetailsAp, SqListAp and SqFriendsListAp use the same chain, so this keeps all callers consistent, and the details screen probably reads these extras as ints. I'm also adding the android.view.View import. I still need to check how RouteNavigator is imported in this file. A test should confirm that type 2 opens the details page with sqCommType 1, and other types open it with 0.